When the connection to the game server fails at startup or drops later, the client is left for good with status -2 and never connects again until the app restarts. The same client object keeps being returned, so nothing recovers even after the network comes back. The next getInstance() or getStatus() after such a failure should open and log in a fresh connection, while keeping the registered listeners and queued requests. An explicit close() should still end things for good. The class comment should say this.

Right now the first getInstance() builds the NetClient, sets status 0 and starts the "NetClient" thread that runs readLoop. When readLoop ends for any reason, its finally block calls shutdown(), which sets closed, interrupts the writer and closes the one final Socket. Then it sets status -2 unless the status is 5. Only close() clears instance. So after a plain drop, getInstance() keeps handing back a dead object whose socket is closed and cannot be reused, and nothing starts another readLoop.

One fix would be to null instance on a drop so that the next getInstance() builds a new client. But that throws away the listeners map and the outbox, and callers that hold the old reference would keep talking to a dead object. I'd rather keep the same NetClient and give it a way to start again. I'll make a private revive() that does nothing unless status is -2 and closed is false. Otherwise it sets status 0 and starts a new readLoop thread. getInstance() and getStatus() both call it under the NetClient.class lock, so two callers racing can't start two threads: the first sets 0 before the second checks. getStatus() reads status before it revives, so the caller still sees -2 once and then sees 0 on the next call.

A closed Socket can't reconnect, so each readLoop makes its own Socket and publishes it through a volatile field. Its finally block shuts down that local socket, not whatever the field holds by then. shutdown must stop setting closed, because closed now means only "closed by close()". close() sets it itself under the object lock, makes it volatile for revive's unlocked read, and then closes the current socket. Status 5 is left alone by the finally, and revive only acts on -2, so 5 never triggers a reconnect. I still need to check how the writer thread and the out stream get recreated per connection, since shutdown interrupts the writer on every drop. I also need to check whether readLoop looks at closed before connecting, in case close() lands just after a revive.

A test should cover four cases. First, with an unreachable server, status ends at -2, getStatus() returns -2, and it starts exactly one new attempt (status 0), even when called from several threads at once. Second, listeners registered before the drop still get replies after reconnecting. Third, after close(), getStatus() does not revive, and the next getInstance() gives a new client. Fourth, a status of 5 is never turned into a reconnect.